The view extension helpers no longer line up with the rest of the app. They point at an outdated config package, load the lock icon through a helper whose purpose is unclear, and read the context's coroutine scope through an accessor that doesn't match how other code gets it. Make these helpers consistent with the rest of the codebase. Callers also need a simple way to ask whether a possibly missing article is locked, where a missing article or missing flag counts as not locked.

Today the lock-icon code in applyLockedState gets its drawable from a_2.b(context, lockResId). That name is unclear, and the rest of the code is moving to AppCompatResources.getDrawable. That call also returns a nullable Drawable, so the existing ?.run fallback still holds: if the resource can't be loaded, the plain trimmed text is used without the icon. The bounds and nbsp span handling stay as they are.

AppConfig should come from the config package, which is where other consent code now imports it. The scope should come from context.getCoroutineScope(), the form used elsewhere, rather than a context.coroutineScope property. I keep viewCoroutineScope as a thin wrapper because other code, such as the bottom sheet fragment, calls it by that name. I still need to check whether anything else in the project uses the old property form.

On top of this, I want a small nullable-receiver extension on Article that returns true only when the locked flag is exactly true. Null articles and null flags then fall out as false, so callers don't have to repeat the null check. Putting it on Article? rather than Article lets callers pass a maybe-missing article directly. Tests should pin down four cases: a null article, a null flag, false, and true. They should also cover applyLockedState with a resource that can't be loaded and check that it still produces the trimmed text without an icon span.